The numeric data constraint has two flaws. It checks whole-number values against their bounds through doubles, so for 64-bit integers above 2^53 a value can be wrongly rejected or accepted. For example, a bound of 9007199254740993 is judged equal to 9007199254740992. Its notation also prints nonsense, or fails, when a floating bound is infinite or NaN. Comparisons should be exact, and such bounds should read "Infinity" or "NaN".

Today `accept` turns the value and each bound into a double and calls `Double.compare`. A double stops being exact past 2^53, so two different longs can become the same double. Take an exclusive max of 9007199254740993 and a value of 9007199254740992: the compare returns 0, and `compare >= 0` rejects a value that is really below the bound. The fix is a small private helper. When both the value and the bound are `IntData`, it compares their `longValue()`s with `Long.compare`. Any other pair falls back to `Double.compare`, so floating and decimal behaviour stays as it is. I keep `value` as a double for the `integersOnly` rint check, because that still works on the double. Mixed pairs, such as an int value with a float bound, still go through doubles. That is acceptable because one side is already inexact.

`formatValue` passes the double to `BigDecimal.valueOf`, and that throws NumberFormatException for infinity or NaN. So I return `Double.toString` for those first, which gives "Infinity" or "NaN". Tests should check that the Int64 value 9007199254740992 passes an exclusive max of 9007199254740993, and that a Float64 positive-infinity max renders as "Double [0.5..Infinity]".